Site ids and search text in the CM sites requests are becoming distinct typed values, so that an id can no longer be confused with other strings or ids. The request handlers must keep working with these typed requests and behave exactly as before.

Right now `handleCmSitesRequest` passes `request.item.siteId` straight to `cmcdSitesRepository.deleteSite` along with `CMCDContext.CM`. It passes `request.searchText` straight to `search` together with `request.items`. Once the request models carry wrapped values, neither call type-checks. I could widen the repository and `search` signatures to take the wrappers. I prefer to unwrap with `.value` where the request meets the repository. That keeps the repository layer untouched, and it is probably shared with other contexts through `CMCDContext`. The typing then stays in the view-model layer, where the mix-ups happen.

Behaviour must not shift. `DeleteItem` still targets the CM context and still returns the data-less `SiteDeleted`, so the list still needs a reload afterwards. `FilterItems` still only reads `request.items` and calls no repository. The edit-site and areas effect handlers need the same unwrapping. `SiteCreated` and `AreaCreated` lose their always-null second argument there. A test should check that `deleteSite` gets the underlying id and the CM context, and that `search` gets the raw text, including an empty string.